The health check misbehaves with incomplete data. It can choose a blank access domain, although the domain checker ignores blank ones. When no pool names are configured and the fallback lookup returns nothing, callers receive null instead of an empty list. Both cases should be treated as "nothing to check".

Today `getAccessDomain` loads every `DomainInfoPO` through `domainInfoMapper.listAll()` and returns null only when that list is empty. A list made up entirely of entries with blank `accessDomain` values gets past that check, so the health checker can end up working with a blank domain. The domain checker skips those entries, so I want the same rule here. I'll filter out blank domains with `StringUtils.isBlank` before the emptiness check, so a list of only blanks also returns null. `removeIf` needs the mapper to hand back a mutable list. It is probably an ArrayList, but I still need to check that.

In the pool-name method, when `poolNames` is blank the code returns `getNames()` directly. That value can be null, and callers that iterate over the result would probably fail on it. Returning `Collections.emptyList()` in that case keeps the return type non-null without touching `getNames` itself.

Tests should cover three cases. A list where every domain is blank should give null. A mix of blank and real domains should give back a real domain. Blank pool names with a null `getNames()` should give an empty list.